The presenter factories, starting with HomeWorkListPresenterFactory, give their providers names that contradict their types. The Provider<HomeWorkListView> is called repositoryProvider, the Provider<ImageLoader> is called appManagerProvider, and the Provider<AppManager> is called imageLoaderProvider. Anyone reading or wiring these factories is likely to misread which dependency goes where, and a real wiring mistake would be hard to spot among names that are already crossed. I want each provider named after the type it supplies, the same way in every factory of this shape. What each presenter actually receives must stay exactly as it is today.

Right now HomeWorkListPresenterFactory stores six providers and only resolves them in newInstance, which runs on every get(). The names are out of step with the types. The view provider is called repositoryProvider. The two at the end are swapped: the Provider<ImageLoader> is named appManagerProvider and the Provider<AppManager> is named imageLoaderProvider. newInstance builds the presenter from modelProvider.get() and repositoryProvider.get(). It then calls the members injector for the error handler and the application. Last, it calls injectMAppManager with the value from the ImageLoader-typed provider and injectMImageLoader with the value from the AppManager-typed provider.

The cause is only naming. The parameter positions and generic types in the constructor, create and newInstance are consistent with each other, so nothing is routed wrongly at the factory level. A reader just can't trust the names. ParentModeHomePresenterFactory, CourseListPresenterFactory and BJYCourseListPresenterFactory have the identical pattern, and probably more factories do too, so I'll apply the same rename to all of them rather than fix this file alone.

I'll rename repositoryProvider to viewProvider. The ImageLoader provider becomes imageLoaderProvider and the AppManager provider becomes appManagerProvider, keeping every type and parameter position where it is. One could argue for reordering the parameters so the names read in some other order, or for rewriting the injector calls to look "natural". I'm deliberately not doing either. Reordering would change the positional signature of the public constructor and create, and every caller would need reviewing. Changing which value goes into which injector would change runtime behaviour, and that is outside the scope of a rename. So in newInstance, injectMAppManager will now visibly receive imageLoaderProvider.get() and injectMImageLoader will receive appManagerProvider.get(). Those are the same values as before, now shown under honest names.

That honesty brings something up I won't resolve here. The injector method names don't obviously match the values passed to them. The nearby comment also talks about injectCache and injectExtras, names that don't appear in the calls, and its meaning is unclear. Whether HomeWorkListPresenterMembersInjector's methods really take those types, or whether the presenter's fields are mislabeled, still needs a separate look. The rename makes that question easier to see. It doesn't answer it.

Edge cases are limited because the change is pure renaming. Java callers bind by position, so the parameter renames in the constructor, create and newInstance don't affect call sites. The Javadoc about providers being stored but only resolved in get() stays accurate. The field assignment order in the constructor changes only cosmetically, to follow the declaration order. get() has to pass the renamed fields in the same positional order newInstance expects: model, view, error handler, application, image loader, app manager. I'll check each file to confirm nothing outside the class reads these private fields.

A test should build the factory with six distinct providers returning recognisable instances. It should assert that the presenter gets the model and view through its constructor, and that each members-injector call receives exactly the value it received before the rename. It should also pin down that two get() calls return two separate presenters, with each provider resolved once per call. The same test shape should run against the sibling factories.